The player screen's remote-control test stops after checking that LEFT and RIGHT on the seek bar move playback by the expected step. Three TV behaviours have no coverage. Pressing LEFT at the very start of the bar must keep focus on the bar and leave the player at its start. Once playback continues, the bar and the time text must keep following the player, and RIGHT must seek onward from there. The back, previous, next and lock buttons must be reachable with the arrow keys, and each must look visibly different when focused. Without these checks, a regression here leaves remote users stuck or lost.

Right now the test's `key` helper sends a key event to whatever view has focus, or to the decor view if nothing does, and records nothing. The test gets the player playing, then runs a loop of LEFT/RIGHT presses. Each press must move `getCurrentPosition()` by about `keyProgressIncrement` times the step, with up to 1000 ms of slack. Nothing covers what happens at the lower bound of the bar, whether the display resyncs with playback after a seek, or how focus moves to the other controls. This is a test-only change. The gap is coverage, not a known broken feature.

To check focus visuals, I want to observe them after every key press rather than at a single moment. I keep a map from each of `backIcon`, `prevButton`, `nextButton` and `lockButton` to a set of pairs. Each pair is the button's `isFocused` and its `background?.current`. For a state-list background, `current` is the drawable that the current state selects. `key` now presses the key and then records a pair for every button. At the end, two checks apply to each button. The set of focus flags must be exactly {true, false}, so the button was seen both focused and unfocused. The number of distinct drawables must equal the number of recorded pairs, so no drawable appears under both focus states. Comparing real drawables is stronger than trusting a selector XML. It catches a background that lacks a focused item.

For the start of the bar, I press LEFT until `progressSeekBar.progress` reaches 0, then press it once more. Focus must still be on `progressSeekBar`, not moved to a neighbour, and the player position must be under 1000. Then I run three one-second ticks. Progress must fall in 2000 up to the current position. `durationText` must equal `TimeUtil.formatTime(progress)`, which needs that import. A RIGHT press must then move the player by between `keyProgressIncrement - 1000` and `keyProgressIncrement`. This shows the bar no longer holds a stale value from before the ticks.

For navigation, pressing UP from the bar must land on `backIcon`. Two DOWN presses and a LEFT must reach `prevButton`. Two RIGHT presses must end on `lockButton`, which presumably passes through `nextButton` on the way. These presses also make sure every button is recorded in both focus states before the final checks.

A few things need a look. `at` is reassigned, so it must be declared with `var` earlier in the test. The new `moved` sits at function scope, while the existing one is inside the loop's lambda, so they should not clash, but I should confirm. The exact key sequence depends on the layout's focus order, so if the layout changes, this test will say so, and that is intended.